When someone creates a new channel and fills in a contact email address on the creation form, the address is lost. The channel shows up without any contact email. The other contact details, such as phone number and website, are kept. Channel owners expect the email they type to be saved with the channel and shown later, so it should be sent along with the new channel.

Right now NewChannelActivity builds the create request from the form's name, search setting, description, phone number and web address. mEmailAddressBox is never read, so whatever the user types in the email box is dropped before the request leaves the screen. On the other side, HttpChannelManager turns the incoming channelMessage into a builder in two places. It copies description, phone number, location and web address, but never channelMessage.email. So even a request that carried an email would probably lose it on the way to the server. The channel builder seems to already accept contactEmailAddress, given how the form and manager will use it. I want to fix both ends, not patch just one, since either gap alone loses the value. I trim the text the same way as the neighbouring fields. Both builder paths in the manager need the field, or one of the create and update flows would still drop it.

The test should run the real form. It types a name, opens the drop-down so the email box is reachable, and idles the main looper so the section actually expands before the email is set. It then picks a category through the result intent, taps done, waits for the channel to exist, and asserts that contactEmailAddress equals the typed address.